Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText, and this reply screen is one of the places that do it. The code runs, but a reader can't tell what the 0 means without recalling that it happens to equal the short-duration value. Lint tools also flag these calls. I'd like every toast on the reply screen to state its duration through the framework's named short-duration value. The screen should behave exactly as it does now, same messages and same length. This is about readability and keeping the code consistent with the rest of the app.

In ReplyOfLAFActivity every Toast.makeText call passes the literal 0 as the duration. That covers the "success" and "failure" toasts in the JSON success paths, the JSONException catch blocks and the onFailure callbacks of the async request handlers. The value 0 is the same as Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability. Elsewhere a comment once had to explain that "a duration of 0 is Toast.LENGTH_SHORT", which shows the literal doesn't explain itself. Lint also flags a bare integer as the duration because the parameter expects one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a helper such as a showShort(String) method. It would be a tidier abstraction, but the app calls Toast.makeText directly everywhere, and the same sweep is going through LostAndFindActivity, SubmissionActivity, AddLostAndFound, AboutUs, ChatActivity and ImageGridAdapter. Keeping the direct calls keeps the change mechanical and uniform. The sweep also fixes other magic numbers, such as Color.TRANSPARENT for a background colour and named chat protocol codes. That confirms the goal is naming constants, not restructuring. I'm also not moving the duplicated "success"/"failure" strings into resources, because that's a separate concern.

Edge cases are minimal. The substitution compiles to the same constant, so no message text, ordering or refreshListReply() call changes. The multi-line calls, where the duration sits on a continuation line or the .show() wraps to the next line, need care so the parentheses stay balanced. Toast.LENGTH_SHORT is a static on the already-imported Toast class, so no new import is needed here. I should grep for any remaining Toast.makeText(..., 0) in this file and the rest of the project. There is no behaviour to pin down in a test beyond confirming that the build and lint pass. At most, a manual check that the toasts still show briefly is enough.